The button's expand animation relies on two listener classes from the adapters package. One of them, ConnectionHeightListener, actually changes the background colour, so its name is misleading. I want the button to own this animation logic so those adapter classes can go, with the visible width and colour animation left unchanged.

Today the animation method builds two ValueAnimators. One runs the width from Dimen.s520 to AppLoader.mainWidthScreen minus two Dimen.s75. The other runs an ARGB value from Colors.gray800 to Colors.greenDark. Both last 400 ms. Each animator hands its updates to a separate listener object: ButtonWidthUpdateListener, which gets the view and its params, and ConnectionHeightListener, which despite its name drives the colour. Having to jump to another package to learn what the button does, and through a misleading name, is the real problem.

I'll replace both with lambdas that call two private helpers on the button, updateWidthFromAnimator and updateBackgroundFromAnimator. Moving the classes into the button's package would still leave the name confusion. The width lambda captures params, so it must stay effectively final. Lambdas already appear elsewhere in the project, so the language level should be fine. Before deleting the two adapter classes, I still need to check that nothing else uses them. A test should confirm that the final width equals the screen width minus two s75 margins, that the final background is greenDark, and that both animations still last 400 ms.